The battery-size listener and the editor's popup-menu listener reach into their owning classes through static helpers with unclear `access$NNNN` names. These helpers only wrap a cast or a method call. The callers should reach what they need directly, so the code is readable and the odd helpers can go.

Today BatterySizeListener clamps the new size, using steps of 8 kept within 24–72, and then calls BatteryDialog.access$1100(owner) to get the battery view. That helper just casts the dialog's anchorView to BatteryView. MenuItemClickListener works the same way: it calls EditorActivity.access$1500, which only forwards to the private handleMenuItem. The names tell a reader nothing and add a needless hop. I'll do the cast inline on owner.anchorView, which the helper already reads from this listener's package. I'll make handleMenuItem package-private so the menu listener can call it itself. After that both static helpers can be deleted.

Making a method package-private and inlining a cast is simpler than keeping the helpers under better names, because they add nothing. Behaviour must stay the same: the anchor view still has to be a BatteryView, and the cast fails just as before if it isn't. Other callers of these helpers probably don't exist, but I should search for them before deleting. A test should check that a long press still sets the clamped size on the view, and that choosing a menu item still reaches handleMenuItem.